On the all-transactions screen, searching only covers the transactions loaded when the list first appeared. Any page loaded later by scrolling is missed by the search, and clearing the search does not bring those later pages back. Searching and clearing it should always work on everything loaded so far. Otherwise users lose sight of transactions they have already scrolled to.

The test helper in TransactionAdapterTest always wraps its items in a new ArrayList before handing them to TransactionAdapter. So no test can act like ActivityAllTransactions, which probably appends each newly loaded page to the list it gave the adapter and then calls notifyItemInserted. The filter probably keeps a copy or snapshot of the list taken when the adapter is built. Items added later are then missing from that copy, both while a query is active and after the query is cleared. I still need to check how the adapter stores its original list and how it rebuilds the visible one. Keeping a snapshot and trying to refresh it on every notify call seems fragile. Filtering from the live list the screen owns fits how pages actually arrive.

I change the helper so an ArrayList passed in is used as it is, and anything else is still copied. That keeps the existing tests unchanged. The new test builds the adapter with item 1, appends item 2 to the same list and notifies the insert at position 1. It then checks that filtering "txn2" binds only item 2, and that an empty query restores both items in order. That checks the filtered view and the restore path.